The activities that read JSON responses reuse generic local names such as jo, cache, view1 and view2, so it is hard to tell which object a value comes from. Rename them to say what they hold, without changing behaviour, so the binding code is easier to read and review.

In BillActivity.bindView the row object is called jo. It is one entry of the bill list, and each field (title, money, time, status) is read from it by key and set as text. The same name jo is used elsewhere for very different things: the cached user info, or a check response. That makes a reader stop and trace where each object came from. I am renaming the parameter to item because it is one list row, and using userInfo, checkResult and similar names in the sibling activities. Where a method only copies its parameter into jo, I drop the extra local and use the parameter directly.

This is a rename and nothing more. The JSON keys, the view IDs and the setText2 chaining stay the same. Since bindView overrides the BaseListActivity method, only the parameter's name changes, not its type or its position. No test can see a difference. A build plus a look at the bill list is enough to confirm that the same four fields still show.